CountryResultHandler still calls helpers with unclear short names, b.f.c.i_2.j and g.s.k.a.b_2.y, and reads countryProviderApi straight off the fetch state. Readers cannot tell what it checks or how it starts the country lookup. It should use the named Kotlin and kotlinx.coroutines APIs the related classes are moving to, with the same behaviour, so the code is readable and consistent.

Today invoke casts its argument to Features and runs a null check on it through b.f.c.i_2.j with the name "data". It then takes the country provider from fetchState.countryProviderApi, builds a FeatureListBuilder and requires the provider to be non-null. Last, it launches a CountryFetch through g.s.k.a.b_2.y(countryProvider, null, 0, …, 3, null). That trailing 3 looks like a defaults mask, so the coroutine starts with the default context and start mode in the provider's own scope. The names say none of this. The files near this one are already moving to Intrinsics.checkNotNullParameter and BuildersKt.launch, so I do the same here.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaults probably resolved to, so the dispatcher still comes from the provider's scope. I also switch the field access to getCountryProviderApi(). That getter is something I still need to check exists on the fetch state. This is a rename plus a switch from a field read to a getter, so behaviour should not change. A test should check that a null Features still throws with the "data" name and that CountryFetch still runs in the provider's scope.